The parking recharge fragments no longer compile because their layouts' view IDs were renamed. The month-card and temporary-parking screens still look up the old binding fields. Point them at the current IDs so the screens build and show recharge rule, month count, amount and end date again.

MonthCardRechargeFragment.initViews takes its views from the view binding: sivRechargeRule, sivMonthCount, sivAmount and sivEndDate. It colours the amount text right after taking the amount view, before the end date, and then creates the presenter. The layout's IDs have been renamed to viewAMonthMoney, viewRenewMonth, viewPayMoney and viewValidUntil. The generated binding no longer has the old fields, so the fragment fails to build. The fix is to reassign each field to its new binding name. The setPropertyTextColor call on amountView and the presenter setup stay as they are.

I could rename the XML IDs back instead. But the new names are probably shared with other layouts, since viewPayMoney also appears in the temporary-parking binding. Following the layout is the smaller change. TemporaryParkingRechargeFragment needs the same remap, including tvCarNumber for the plate. I still need to search the project for any other references to the old IDs. A test should open each screen and check that every field binds and renders, including the amount's colour.